Turret code compares attMode against bare 0 and 1 all over the place. In the condenser turret's changeAttMode, getDelay, getMaxAtt and laser width, "0" is meant as the normal attack mode, but nothing in the code says so. A reader has to guess what each number means. These checks should read as named attack modes, matching how the other turrets are being cleaned up, with no change in behaviour.

In T13_CondenserTurret, attMode == 0 picks the slow, full-damage behaviour. changeAttMode sets lightStepLimit to 15 and lockStepLimit to 20, getDelay and getMaxAtt defer to super, and the laser is drawn with width 32 instead of 8. The comments already have to explain that "mode 0" is the normal mode and that the other mode divides delay by 15 and attack by 10. The literal carries the meaning only through those comments. The same literals also appear in the machine gun, Tesla, landmine, hot-oil, prism and other turrets, and in Tutorials, which forces the mode back to 0.

I'll compare against the BaseTurret constants ATT_MODE_NORMAL and, where a second branch exists, ATT_MODE_SPECIAL. I'm not adding per-turret constants or an enum because every subclass already shares attMode through BaseTurret. An enum would also mean touching the field's type and changeAttMode in the base class. The constants must keep the values 0 and 1 so that saved modes and the toggle in super.changeAttMode are unaffected; that still needs a check in BaseTurret.

In this file the comments that say "mode 0" can stay, because the logic is identical. A test should pin that toggling modes still yields full delay and attack in normal mode, one-tenth of super.getMaxAtt in the other, and laser width 32 versus 8.